The ride-map and scanner job tests assert more than the app now promises. The map test expects a tapped vehicle's card to show its fare text ("30 min") next to its number. The scanner test expects a typed-in vehicle number to start a ride at once. Both tests should match the current flows so they stop failing for reasons unrelated to real regressions. The map job checks only the number from lock/info and that "scan to ride" opens the scanner. The scanner job checks that the typed number is looked up and kept for the unlock over the home screen.

The map test signs in, sends the marker tap through EvenBusHelp.sendClickMarkerMsg and waits for tv_device_tno to contain the vehicle number. It then also asserts that tv_pass contains "30 min" before tapping ll_open_lock and waiting for the scanner activity to start. That fare line pins the test to pricing text the job no longer covers. So I drop the tv_pass assertion. I also rename the test and reword its doc comment to drop "fare". The rest stays as is: the lock/info wait and the check that the scanner starts.

The unlock test is in the same position. After btn_open_lock_enter it currently polls lock/activeTrip and compares the trip's tno. Typing a number now only looks the vehicle up and hands off to the home screen. I keep the isFinishing wait and instead assert that LockCache's getLockKey equals the vehicle number. That makes the JsonObject import unnecessary. Separately, HostActivity probably should not register itself with EventBus in initShareObserver, since EventBaseActivity.onCreate already does that. I still need to check how releaseResources unregisters it so the two sides stay paired.